The AI shelf check screen's result handler no longer fits the reworked shelf-check fragment. It implements callback interfaces and calls helpers whose names are unclear. The fragment's standard AndroidX launchers and fragment-result listener cannot accept it. It also reads the SKU list and guid from a view-model property that probably no longer exists.

The handler should plug straight into the fragment's camera, gallery and permission launchers and into the photo pager's delete result. Behaviour must stay the same, so that shelf and availability photos are still processed, cleaned up or removed exactly as before.

Right now AiShelfResultCallback implements two interfaces with unclear names, gr1 and k5. It overrides their methods a and e. Activity results are cast to a type j5, and the result code is read from a field X. Strings and ids are compared with Objects2.e, and the toast context comes from W(). One instance covers several cases: variant selects the branch in e, and a handles the pager's deleted-photo bundle. The fragment it serves is now Kotlin. It probably registers its launchers through registerForActivityResult with ActivityResultContracts and listens with the fragment-result API, and both of those need the real AndroidX types. As written, the handler cannot be handed to them.

I want the class to implement FragmentResultListener and ActivityResultCallback, so the two methods become onFragmentResult and onActivityResult. The activity-result branches cast to ActivityResult and check getResultCode() against -1, which is RESULT_OK. Objects.equals replaces the unclear comparison helper. requireContext() supplies the toast context. The SKU list and the report guid should come from getViewModel().report instead of .task, since the view model probably now exposes the report under that name. I need to confirm that against AiShelfTaskViewModel before relying on it.

I am keeping ActivityResultCallback raw, with an Object parameter, on purpose. The variants receive different result types: ActivityResult for the two camera captures, and probably a Uri or Boolean for the gallery and permission branches. A single generic parameter would not fit all of them. The code points at another route, which is to break the class into one lambda per launcher inside the fragment. That would be a wider rewrite of the fragment's registration. Swapping the types in place keeps every branch's logic as it is, and the only cost is an unchecked cast per branch that already existed.

The edge cases stay as they are today. A fragment result without deleted_local_uri is ignored. In case 2, the stored uri, file and session mode are read and then cleared before the result is checked. Anything other than RESULT_OK, or a missing uri, deletes the temp file instead of processing it. In case 4, the request also needs a pending availabilityRequestId. The SKU is looked up by id in the report's list, and the recognition work goes onto the fragment's executor as an AiShelfPhotoTask rather than running on the callback thread. The permission-denied branch clears availabilityRequestId. It shows a LENGTH_LONG toast only while binding is non-null, so a detached view produces no toast.

Other files need matching work. AiShelfTaskClickListener has the same kind of helper calls, and they should move to ContextCompat.checkSelfPermission, getChildFragmentManager(), and the Kotlin collection helpers. The ShelfSnapshot fields it reads should use their descriptive names. The fragment has to expose the fields and methods this class touches, such as shelfPhotoUri, availabilityPhotoFile, sessionMode, executor, processPhoto and removePhoto, with names that match. The availability path may also need ReportSyncService to record a SKU's photo state on the report.

A test should check four things. First, a deleted-photo bundle removes the snapshot whose localUri matches. Second, a RESULT_OK capture with a uri calls processPhoto with the stored file and mode, while a cancelled one deletes the temp file and leaves the stored fields null either way. Third, an availability capture finds the SKU from the report's list and queues the task with the report's guid. Fourth, the denied-permission branch clears the pending id and only shows the toast while a binding exists.